The task that fetches link-code account data is called CardsTask2, with a CardsListener callback. The name suggests card handling with a meaningless suffix, so readers of LoginActivity and the server-task tests misjudge what the call does. Rename it so the name says it requests link-code account data.

Right now LoginActivity builds a DetailsHolder, fills in the package name as the first field, and starts a CardsTask2 with an anonymous CardsListener. Its onSuccess receives a single UserAccount. The task's own doc comment already says it requests link-code account data, and it returns a UserAccount, not a list of cards. The only reason the name misleads is history. So I rename the class to LinkCodeTask, the interface to LinkCodeListener, and fetchCards to fetchLinkCode. The callback signatures stay as they are, so callers only change type names. I leave the log tag string "RetriveCardsTask" alone for now, because changing it could affect log filtering, which probably needs a separate look.

Besides the import and the construction in LoginActivity, ServerTasksTest uses the same constructor and listener, so it has to be renamed too. Before finishing I still need to search for any other references, including reflection or ProGuard rules. No behaviour changes, so the existing test should still pass: executing the task with a DetailsHolder delivers the UserAccount to onSuccess.